The plan details presenter is tied to the concrete PlanDetailsView class and exposes vaguely named entry points, loadDetails and loadPlan. Callers should be able to hand it any plan callback, and its two loading methods should say that both load plan details, one plain and one with filters. This keeps the presenter consistent with the project-wide naming cleanup.

Right now PlanDetailsPresenter keeps a PlanDetailsView field and takes one in its constructor. It already implements PlanCallback itself and passes `this` to the CourseDetailsListener model (UserPlanApi2). Its public methods loadDetails and loadPlan forward to onCourseDetails and onCourseDetailsExtended. Two things are wrong. The name loadPlan hides that it loads the same details as loadDetails, only with userId, time range and keywords added. And the view type is a concrete view class when only the callback contract is needed. I plan to type the field and constructor parameter as PlanCallback and drop the PlanDetailsView import. I will rename the methods to loadPlanDetails and loadPlanDetailsWithFilters. The model calls stay the same.

Since both methods carry @Override, PlanDetailsPresenterContract has to be renamed to match. Every activity or fragment that builds this presenter or calls the old names needs updating, and whatever it passes in must now implement PlanCallback. I still need to check that PlanDetailsView does. The forwarding in the presenter's callback methods also needs a look, to be sure it only uses PlanCallback methods on view. A test should confirm that each renamed method hits the right model call with its arguments unchanged.